The dashboard activity's setup and options menu code carries leftover clutter that makes it harder to read. It has a redundant cast on a view lookup, a temporary variable that only holds a menu resource ID, and a nested null check that repeats the one just outside it and sets the share item's action flag a second time. I want this tidied with no change in behavior: the share action stays always visible and keeps its icon.

In DashboardActivity, the banner lookup casts the result of findViewById to LinearLayout. That cast is probably unnecessary, since findViewById appears to be generic in the SDK this builds against, but I should confirm that before dropping it. The same cleanup goes into the gallery content activity's ImageView lookup. In onCreateOptionsMenu, menuId is used only once, and the share MenuItem is declared on one line and assigned on the next. Inside the `item != null` block, a second `item != null` check sets SHOW_AS_ACTION_ALWAYS again and then sets the icon. The inner check can never be false at that point, and the repeated call adds nothing.

I'll inline the menu ID, declare and assign the item in one statement, and collapse the nested block. That leaves one null check that sets the show-as-action flag and the ic_share_black_24dp icon. I'm not touching the outer null guards on the inflater and the item, because removing them would change behavior. A check should confirm that the share item still shows in the action bar with its icon, and that the ad banner still loads into contentAdLayout when shouldShowAds() returns true.